The local contact store in com.huawei.hotalk.logic.contact is called LocalContactManager2. The "2" says nothing about what the class does, and it suggests an older version that still matters. Callers such as ChatListManager, the chat-log tasks, DataLoadTask and several activities read it as a cache of local contacts. They load it, reload it and look contacts up in it. The class should carry a name that says it is a local contact cache, and every caller should use that name. Behaviour must not change.

In ChatListManager the store is fetched with getInstance(appContext) in three places, all stored in a local named contactManager. One is reloadChats. One is the nickname lookup that prefers groups[0] and falls back to the chat name. The third is the path that dispatches message 141 and builds the chat list under the visibleChats lock. Elsewhere the store is used for loadContacts, reload, updateContactName, findContactBySolnoraId, findContactOrRemote and listener registration. All of that is cache behaviour, so I am renaming the class to LocalContactCache. I considered keeping the old name as a thin alias, but that would leave two names for one singleton and invite the confusion the rename is meant to remove.

This is a pure rename. In this file that means swapping the import and the three declared types and getInstance calls. Every other call site in the project has to follow: ChatLogsLoadTask, ClearChatLogsTask, DataLoadTask, UpdateHandler, BusinessCardActivity, BroadcastChatActivity, ChatLogsDeleteActivity, BroadcastMemberActivity, and probably others. I also need to check for any reflective or string references to the old name, such as a manifest or proguard rules. I am keeping the local variable name contactManager to keep the edit small. There is no new behaviour to pin down, so a successful build is the main check, together with a run of the existing contact-loading and chat-list flows.